The player's state listener is hard to read and partly misleading. In the completion handler, the flag that marks playback ending before 95% with at least 3 s left is called "fivePercentDone", which says the opposite of what it means. The view's doc comment repeats that name. The error handler's parameter is misspelled, the logging condition is oddly split across blank lines, and the info callback switches on the bare numbers 3 and 702. I want this cleaned up so the code says what it does, with no change to playback behaviour, states or return values.

Today onCompletion reads duration and current position from videoView. It sets a local flag when both are positive, the position is below 95% of the duration, and the position plus 3000 is still below the duration. If the flag is false, it resets seekPosition to 0. It always marks playbackEnded, sets playState to 4 when the flag is true and 3 otherwise, and forwards to the outer listener. The flag is named fivePercentDone, but it is true when playback stopped early, so anyone reading the playState logic gets it backwards. I'll rename it stoppedEarly. I'll also drop the explicit double casts in the 95% comparison. Multiplying the int duration by 0.95d already makes the comparison a double one, so the result is the same.

onError takes a parameter spelled framewordErr. I'll rename it to frameworkErr everywhere it appears in the method: the log message and the call to the outer listener. The log message text already says "frameworkErr", so the output stays the same. The Log.D check is spread over blank lines inside the if parentheses, and I'll put it on one line. The return expression keeps its shape: the outer listener, if set, is still called first, and the method still always returns true, as the existing comment says. I'm not changing that here.

In onInfo the switch uses literal 3 and 702, with a comment explaining what they are. I'd rather name them with the ijkplayer constants MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END from IMediaPlayer, which means adding that import. I still need to confirm that those constants hold 3 and 702 in the ijkplayer version this project links against. If they do not, the rendering-start and buffering-end branches would stop firing, and started would never be set. Defining local constants in this class is the other option, but reusing the player interface's names keeps them tied to the library's meaning.

Outside this class, the class comment on SimplifyIjkVideoView describes state 4 as a completion "with fivePercentDone". It should describe a completion that stopped early, so the doc matches the new name. A test should pin the existing behaviour as the in-code comment describes it. Duration 60000 and position 30000 give state 4. Position 58000 gives state 3 with seekPosition 0. A zero duration or position gives state 3. onError sets state 4 and returns true whether or not an outer listener is set. onInfo with 3 and with 702 sets started.